Three projectile problems need fixing. Mobs firing the sniper rifle aim well above their target. Firing a loaded musket with a full inventory loses the unloaded musket it should give back; it should drop at the player instead. Shots also track and update poorly on clients.

When a mob fires, SniperRifleEntity's shoot adds an upward lift of 0.2 times the horizontal distance to the aim vector. The comment explains that the lift was meant to allow for an arc. At speed 198 the shot reaches the target almost at once, so at 20 blocks it aims 4 blocks high. I am dropping the lift and aiming straight at the target's eye height minus 1.1, and keeping spread 12. Because of the spread, the test cannot check a single shot. It should add up the vertical velocity of 50 mob shots at a target and check that the total is below zero. I am also widening the shotgun test to cover both entities.

In LoadedMusketRangedItemUsedProcedure the unloaded musket goes back through the inventory call method_7394. That call probably only inserts when there is room, so a full inventory silently loses the musket. Switching to method_7398, probably the offer-or-drop path, fixes this. The test fills the main inventory with NINEMM, fires LOADED_MUSKET and checks that the first dropped stack is UNLOADED_MUSKET. Separately, createArrowEntityType has trackRangeBlocks and trackedUpdateRate swapped: range 1 with updates every 64 ticks. It should be 64 blocks, updated every tick, and the Javadoc needs the same fix.